A paginated list view placed as a row inside another scrolling list shows up with the wrong height, so its items cannot be seen. When its parent gives it no height, it should be as tall as its content, so nested catalog sections render properly.

Today AbstractPaginatedView is a FrameLayout that adds its content to a swipeRefreshLayout in setContentView and then measures the usual way. As a row of an outer RecyclerView it gets an UNSPECIFIED height spec. The refresh layout probably sizes its child to its own size rather than wrapping it, so the row collapses instead of growing to fit its items. I do not want to touch SwipeRefreshLayout or every caller. Instead I keep a reference to the content view, and in onMeasure, only when the height mode is UNSPECIFIED, I measure the content with the specs I was given. I then pass an EXACTLY spec of the content's measured height on to super.onMeasure.

EXACTLY and AT_MOST specs keep their current behaviour. Before setContentView runs, content is null, so that case is skipped. The content gets measured twice, which is acceptable. A test should open a catalog whose nested list sits in an outer list and check that its rows' texts are actually shown.